The voice inspection tests don't check what the recogniser actually produced. The long run through the inspection only counts the phrases heard and prints the results. The shorter run compares results using a fragile mix of full and truncated strings, which is hard to read and doesn't reliably catch a wrong value. I want both tests to assert the exact sequence of numeric outcomes, including the command codes and the "nothing heard" code, in a compact, readable form. I also want the lead-in silence before each spoken clip shortened so the runs are quicker.

Right now `results()` pulls the "onLogMessage {" entries from the Crashlytics shadow log and returns each as a brace-prefixed string. The first test asserts that 29 phrases were heard but only prints the results, so a misrecognised number would go unnoticed. The second test asserts a list of strings where entries containing ", 0, " are kept whole and the others are cut after the first comma. That works, but the expected list is unreadable, and it only checks word prefixes like "{four, " rather than the value that was decided on.

The last field of every result is the value that matters: a number for a data entry, or a negative code such as -6 for "next hive", -4 for nothing said, -5 for "wrong", -13 for "repeat" and -3 for "end inspection". I'll add a small helper that strips everything up to the last ", " and the closing brace from each result, then renders the list with toString. Both tests can then compare against one bracketed string. A string comparison beats building an Integer list because it's compact and matches what gets printed when it fails. The greedy ".*, " relies on the value always being the final comma-separated field, which seems to hold for these log lines. A short comment next to each assertion will explain the codes.

For the long test, the expected sequence should have the -4 entries for the feedback pauses interleaved with the numbers, and it should end with -3. The second test's expectation becomes "[-6, -4, 4, -5, 5, -13, 6, -4]", which is the same sequence as before but now checked by value. Separately, the audio source starts its cursor at -16000, which is 1 s of silence at what is probably 16 kHz. I'll halve that to -8000 (0.5 s). The recogniser probably still sees silence before speech, but I need to confirm the expected sequences still come out unchanged after that.